When a user taps "download all" for a unit, the "download_all_completed" analytics event fires once for every lesson that finishes downloading, not once when the whole unit is done. This inflates the metric. It should fire exactly once, after every lesson in the unit has downloaded.

downloadLessons is recursive. It is called with an index. When the index reaches lessons.size(), it hides downloadGroup and returns. Otherwise it downloads the lesson at that index, and in onSuccess it advances the progress bar and calls itself with index + 1. Right now trackEvent("download_all_completed", ...) sits inside onSuccess, so each successful lesson download logs "completed". A unit with several lessons therefore logs it several times, including while downloads are still in progress.

The natural place for the event is the termination branch where index >= lessons.size(). That branch already marks the end of the whole sequence, since it hides the download UI. Moving the call there, with the same CourseIdParam and UnitIdParam, makes it fire once. One edge case: if lessons is empty, or a download fails and the chain stops, the event behaves differently. With an empty list it probably fires immediately. After a failure it never fires, which seems correct. A test should check that exactly one event is recorded for a multi-lesson unit.